The add-discussion-title bottom sheet no longer builds against the current discussion repositories and the base view contract. Its stored discussion id is nullable, but loading and submitting the title need a non-null id. The sheet also lacks the progress, empty-state and retry callbacks every view must now provide. It should compile again and keep behaving as it does today.

The sheet does two network calls. When it opens, it asks `discussDetailsRepository.getDiscussionName` for the current title through the detail presenter. On Done, it calls `postDiscussion.firstRepository.submitDiscussionTitle` with the typed title through the posting presenter. In both places it passes `discussionId`, which is nullable, while the repository methods take a plain String. I considered an early return when the id is null, but that adds a branch in two places and changes what the sheet does in that case. Instead I pass `discussionId.orEmpty()`, so the call path stays as it is. I still need to check what an empty id does on the repository side, since that is the case this now sends through.

The sheet is also a presenter view, and that view interface extends a base view. The base view requires `showProgress`, `hideProgress`, `showEmptyState`, `hideEmptyState` and `showRetry`. The sheet already shows its busy state on the Done button inside `onClick` and has no empty or retry screen. So these are no-ops, with a short comment saying why. I don't add `showMessage` here, because the sheet probably already provides it; I should confirm that before building. Other views are getting the same no-op treatment. A test should check two things: a null id reaches both repository calls as an empty string, and calling the base-view callbacks neither touches the sheet's widgets nor throws.